The names in the drama playback path do not match what the code does. The public entry point for fetching one episode's playback data is called getDramaList, but it returns a single play for a given vid and episode number. The cache helper called clearDatabase only removes plays saved more than a day ago; it does not wipe the database. Callers and readers are misled about what they get back and what is deleted. The wanted outcome is that these methods, the service interface, SDK call sites and comments all describe the actual behaviour, with no change in what the code does.

Today DramaRepository.getDramaList(vid, dramaNum, cb) hands off to loadDramaList. That method reads a stored timestamp from PrefsHelper. If more than 24 hours have passed and JowoSdk.application is set, it calls VideoDbManager.clearDatabaseAsync and reports a 1002 failure, so handleDramaInfoResult goes to the network. Otherwise it runs queryDramaPlay on a new single-thread executor. queryDramaPlay makes the same clearDatabaseAsync call when the row it finds is over a day old. VideoDbManager.clearDatabase only forwards to VideoDbHelper.deleteExpiredPlays, and the async variant wraps it on an executor. Every name except that last one overstates or misstates what happens. The flow deals with one episode's play info, not a list, and the cleanup is selective, not a full clear.

The cause is naming that has drifted from behaviour. The fix is pure renaming. getDramaList and loadDramaList become getDramaPlay and loadDramaPlay. clearDatabase and clearDatabaseAsync become deleteExpiredPlays and deleteExpiredPlaysAsync, which matches the VideoDbHelper method they call. I could add new well-named methods and keep the old ones as aliases. That would leave two names for one operation in a small SDK surface, though, and the misleading names would live on. A clean rename is simpler, and the compiler points me at every caller.

Several places have to change together. The DramaService interface declares getDramaList, so its signature changes along with the @Override in DramaRepository. JOWOSdk calls DramaRepository.getInstance().getDramaList, so that call site changes too. JowoSdk calls clearDatabase in two spots: the cached init path and notifyTimedResult. Both need the new name. The comments that say "clears the video database" are also wrong, so I update them, along with the VideoDbManager and DramaRepository header comments. deleteVideoInfo is a different operation that really empties the videoinfo table, so it keeps its name. Any other external callers of getDramaList should still get a look, because this is a public SDK method and renaming it breaks source compatibility for integrators.

Behaviour has to stay identical. The 24-hour threshold stays, and so do the 1002 result codes and message strings. The async helper still does nothing while JowoSdk.application is null. The callback still fires before cleanup in notifyTimedResult. The same executor-per-call pattern stays as well. I am only changing identifiers and comments, so none of these edge cases shift.

A test should call getDramaPlay through DramaService with a stored timestamp older than a day. It should confirm that a 1002 failure reaches the callback and that only expired plays are removed while fresh ones remain. A second case should show that init through JowoSdk still deletes expired plays on both the cached and remote paths, after the callback has been notified on the remote path and before it on the cached path.